The dependency component and several MDX and playback classes still use their own Optional-style wrappers, an empty-status singleton and a separate trace-tag type, while the rest of the code already uses Guava's Optional and Flogger metadata keys. Values therefore cross boundaries in a form that code expecting Guava's Optional cannot accept, and log tags differ from the key the MDX logger attaches. Please move this code onto Guava's Optional and the MDX Flogger metadata key throughout, keeping behaviour the same: the always-on flags still report TRUE, idle still reports an empty value, and map construction still fails on bad input.

Today the component uses `Optional2` for the enabled, active and idle flag getters. Enabled and active return `Optional2.of(Boolean.TRUE)` and idle returns the `EmptyStatus.INSTANCE` singleton. Where a provider value has to be wrapped, as in the two override checks and `createSlotManager`, it builds `new PresentValue(...)` and in one place reads the `value` field directly. Several methods create a `TraceTag` from a `Tracing` constant, and the field name differs from class to class. The three multibinding map factories end in `builder.buildOrThrow()`. So a single concept, "maybe a value", appears as three types here, and any consumer typed against Guava's `com.google.common.base.Optional` cannot take them.

My plan is to change the types, not the logic. The flag getters will return Guava `Optional`: `of(Boolean.TRUE)` for enabled and active, and `absent()` for idle, so idle still reports "not present" and the javadoc should say so. The two override blocks already declare their local as Guava `Optional`. Only the `PresentValue` constructor becomes `Optional.of`, and the `or(Boolean.FALSE) ||` short-circuit against flags 45702333 and 45716787 stays as it is. In `createSlotManager` I read the value with `get()` in place of the field, so `SlotManager` still receives the same `WatchState` instance. `createComponentFactory` will cast the provider's `instance` to Guava `Optional`.

For the tags I use the Flogger `MetadataKey` exposed as `MdxLogCategory.TAG`, because that is what `MdxMediaRouteProvider` will pass to `.with(...)` when it logs, in place of `Tracing.TAG`. A different key would split log categories again. The local in the flag-gated executor branch is never read, so only its declaration changes. Wiring an extra tag type into Flogger is an option, but it would leave two parallel notions in place. For the map factories I move to `build(true)`. I still need to confirm what that boolean means on this builder: I expect it to keep the reject-duplicates behaviour that `buildOrThrow` gives, and I want to check this before relying on it.

The edge cases are nulls and casts. `Optional.of` rejects null, and the `Objects.requireNonNull` already in front of it throws first, so a null override or a null `WatchState` still fails as before. `createComponentFactory` now throws `ClassCastException` unless `componentOptionProvider`'s instance is actually a Guava `Optional`, so whatever binds that instance has to change too. Any caller that compares the idle flag by identity with `EmptyStatus.INSTANCE` will break silently. I still need to search for such checks and replace them with `isPresent()`.

Other places must change in step. `TaskCallback2` casts its parameter to Guava `Optional` in case 4 and in the captioning default branch, so whatever produces those parameters must emit Guava's type. The `TraceTag` locals in `ConfigMapper`, `MediaTransferReceiverController`, `HandoffPresenter`, `ShortsTrimConsumer`, `PeerEventDispatcher` and `MdxMediaRouteProvider` all move to the same key, and each file gains the `MetadataKey` import. Once nothing references `Optional2`, `PresentValue`, `EmptyStatus` or the `Tracing` constants, those types can probably be deleted, but I should confirm that with a project-wide search first.

For tests I want to pin a few behaviours. `getEnabledFlag` and `getActiveFlag` return a present TRUE, and `getIdleFlag().isPresent()` is false. `createSlotManager` passes the same `WatchState` it obtained, and a null one throws `NullPointerException`. A true override skips the flag lookup, while false falls through to the flag with a default of false. The map factories still contain every entry, including key 164 and the macro keys such as "ERRORCODE", and they still fail on a duplicate key if `build(true)` does what I expect.